The login manager keeps a mutable login status field even though login is always refused and the status can never be anything but NOT_LOGIN. This misleads readers into thinking state can change. Callers should keep seeing the same outcome: status NOT_LOGIN and login returning false, with no misleading state.

Right now EzvizLoginManager holds a volatile loginStatus field initialised to LoginStatus.NOT_LOGIN. login writes NOT_LOGIN back into it and returns false, and getLoginStatus returns it. No path in this class ever stores a different value, so the field is dead state. Being volatile suggests a thread-safety concern that does not exist. I want to drop the field, have getLoginStatus return LoginStatus.NOT_LOGIN directly, and leave login returning false with no side effect. I also want the doc comment to stop talking about a state that "stays" anything.

I could keep the field and make it final, but that still implies per-instance state, so a constant return is clearer. Other files are changing too, and I still need to check whether anything there reads or writes loginStatus. A test should check that getLoginStatus returns NOT_LOGIN both before and after any login call, and that login returns false for any arguments, including nulls.